CellObjectMapper works out a cell's sheet index from its `sheet` field. That no longer fits the reworked cell and workbook model, where the sheet index comes from the cell's `book` reference. As a result, cycle tracking and sheet matching may get the wrong sheet. The mapper needs to derive the sheet index the new way so that dependency walks stay correct across sheets.

Right now CellObjectMapper reads the sheet index through `object.sheet.getSheetIndex()` when it pushes a SheetEntry during a visit. It does the same in matchSheet with `cell.sheet.getSheetIndex()` before walking sheetStack to look for a matching (sheet, row, col). In the surrounding refactor, cell objects such as FormulaCell2 now expose their owning reference as `book`. Related code is renamed the same way, for example `sheet.workbook` and `changeStamp`. So the `sheet` path probably no longer fits and needs to become `book.getSheetIndex()`.

The push site and the match site must use the same accessor. If they disagree, an entry pushed with one index never matches the lookup, and recursion detection silently fails. That is why I am changing both places rather than only one. A test should build a chain of formula cells that references back into the same sheet and another sheet. It should then confirm that matchSheet still finds the existing stack entry for the revisited cell and does not find one for an identical row and column on a different sheet. I still need to check the other users of `.sheet` on these cell types.